In Surface.pointInPolygon, the locals holding the previous vertex of the even-odd ray test are called pX2 and pY2. These names don't say that they hold vertex j, the one trailing i. The test should read clearly without changing its behaviour, and the doc comment should match the code.

pointInPolygon walks each vertex i while j trails one step behind, so the first edge joins the last point to the first. For every edge that straddles y, it flips inPoly when x lies left of the edge's crossing point. The coordinates of vertex j sit in pX2 and pY2. The "2" hints at a second point but not which one, so the reader has to work out from the loop that these hold the trailing vertex. The doc comment names pY2 too, in its note that the straddle test keeps the divisor from being zero.

I'll rename them to prevX and prevY and update the comment to match. That fixes the names where they are used and leaves the arithmetic alone. I'll keep the casts, the comparisons and the order of evaluation exactly as they are. The locals are declared inside the loop, so nothing outside needs changing. Behaviour should be identical, and any existing tests of points inside, outside and near polygon edges should pass unchanged.